The "persistent_notif" setting is checked separately by each caller that shows the persistent status notification, and the VPN service reads which activity to open straight out of the notification helper. A caller that forgets the check can show the notification while the user has turned it off. The setting should be honoured in one place for every caller. The service's internal connect logic and log callback should also stop being open to outside use.

Today, when the service finishes disconnecting, it reads the "persistent_notif" preference itself and then calls NotificationHelper.showPersistentNotification with NotificationHelper.activityClass, a getter it can reach only because the helper exposes it. setup does the same preference check on its own. Any other caller, possibly one reacting to state changes, has to remember to do the check too. I want showPersistentNotification to keep the activity class when one is given, and then return early if the setting is off. The order matters. If the helper returned before storing the class, a setup call made while the setting is off would lose the activity, and turning the setting on later would give a notification that opens nothing. Since the helper already keeps the stored class when given null, the service can pass null, so activityClass can become private and setup shrinks to a single call.

Along the way I make connect private and drop open from ConnectLogCallback. I still need to check that no subclass or outside caller relies on either. A test should cover two cases. With the setting off, setup followed by a disconnect posts no notification. With the setting then switched on, a later update shows the notification and it opens the activity given to setup.